The weather repository class is hard to read because many of its local variables have generic names such as arrayList, arrayList2, string3, valueOf5, numValueOf4, iConvertTemperature2, forecastInfo2 and json2. These names say nothing about what the values are: detail labels, chart entries, high and low temperatures, merged cache JSON. Reviewers have to trace each assignment to follow the logic, which slows down fixes in the forecast, chart and cache-merge code. Please give these locals meaningful names throughout the class without changing any behaviour, output, ordering or cached data.

The class builds several view models from WeatherData: a ForecastInfo with up to six following days, a list of six DetailItem entries (visibility, ultraviolet, humidity, pressure, wind, dew point), daily and hourly chart lists limited by a count, and an AdConfig holding current icon, description, current, low and high temperature. It also merges fresh values into cached JSON for the forecast and the current record. The logic itself looks fine; the problem is only that the locals carry generic names like arrayList, string5 or numValueOf3, so reading any method means mentally re-deriving what each variable holds.

I am going to do a pure rename of locals and nothing else. The code already hints at names through the getters it calls: getVisibility next to R.string.ji suggests visibilityValue and visibilityLabel, getMinTemperature and getMaxTemperature suggest lowTemperature and highTemperature, and the cache methods read cached JSON, overwrite non-null fields, then write it back, so cachedForecast, cachedRecord and mergedJson fit. For the forecast lists I want names that reflect the index window, since only entries where 1 <= index and index < 7 are kept, so nextItems and nextDays describe them. In findTodayIndex the formatted current date becomes todayText.

I am deliberately not touching structure. The raw ArrayList declarations stay raw, the manual index counters with throwIndexOverflow stay, and the empty catch blocks stay. Some setter names, such as setWidth receiving a converted temperature or setHeight and setTimeoutMs receiving the high and low temperatures, are unclear next to what they carry; renaming them would reach into AdConfig and its JSON shape, which could change what is stored in preferences, so I leave them alone and only name the locals for what they hold. Mixing a behavioural or serialization change into a readability pass would make it much harder to review.

The main risk in a rename is a collision or shadowing within one scope. In buildDetailItems a local called wind already exists, so I use windLabel for its string rather than anything clashing. In toCurrentRecord and in the two methods that convert imperial temperatures, I need to check that currentTemperature, highTemperature and lowTemperature are not already declared elsewhere in those same method bodies; within the lines I am editing they are only declared once each. Every use site of each renamed variable has to move together, including the return statements and the final constructor calls such as the ForecastInfo and AdConfig construction, otherwise the method will not compile.

Nothing outside this class should need to change, since only method-local names are affected and no signatures, fields or resources move. Still, it is worth a quick compile of the whole project to confirm that.

A test should pin down that behaviour is identical: buildDetailItems returns six items in the same order with the same labels; buildDailyChartItems and buildHourlyChartItems return at most count entries; the forecast lists contain only the entries at indices one through six; toCurrentRecord passes current icon, current, low and high temperature into the same AdConfig positions; and the cache merge methods only override fields that are non-null in the incoming object, with the current-record merge always copying the ad unit id, producing the same stored JSON as before.